The notification helper `setintent` in MapActivity takes its context parameter under the name `m_context`. An `m_` prefix normally marks a member field, so this parameter is easy to mistake for a field of the activity. Please give it a plain parameter name, in line with ordinary Java conventions, so the method reads clearly. Notification behaviour must not change at all.

`setintent(Context m_context, String status_msg)` builds a NotificationCompat builder on CHANNEL_ID and an intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a one-shot PendingIntent and then fetches the NotificationManager, all through the `m_context` argument. The `m_` prefix is the member-field convention, so anyone reading the body could assume it refers to an activity field rather than the argument. I'll rename it to `context` and update each use: the builder constructor, the Intent, `PendingIntent.getActivity`, and the `getSystemService` call. I'm not touching `getPackageName()`, the alarm sound URI, or the setDefaults/vibrate logic, because those run against the activity itself and not the parameter.

The rename is purely local, so callers pass the same argument as before and need no changes. The one risk is shadowing. If the activity has a field named `context`, the parameter now hides it inside this method. Every use in the body should resolve to the parameter, which is what I want, but I'll still check that no line was meant to reach an activity-level `context`. No behaviour changes, so no new test is needed. The project compiling is enough to confirm the rename is complete.